After an audio playback error, the play button in the audio controller stops working properly. The button still shows "stop" and the loading indicator keeps spinning, and tapping it tries to pause or resume a player that has already been reset instead of starting the track again. Tapping play with no media path set also shows loading and a stop icon even though nothing can play. After an error, a tap should restart playback cleanly, and the UI should not claim playback is happening when it isn't.

Right now the click handler decides between toggling and starting by checking only that audioPlayer and its getMediaPlayerCompat() are non-null. After onError calls reset() on the media player, the object still exists, so the next tap goes into the pause/start branch on a reset player rather than calling startPlay(). onError also leaves isPlay, mLoadingWrapper and mPlayBtn untouched, so the UI stays stuck showing loading and "stop". I'll have onError set isPlay to STOP, hide the loading wrapper, and put the play icon back. I'll also add isPlay != STOP to the toggle condition so a stopped controller always goes through startPlay(). That keys the decision off the controller's own state and not off whether the compat object is null. Nulling the player instead would cost a rebuild, and other code probably still holds it.

In the start branch, the loading indicator shows before startPlay() runs and the stop icon right after it, both unconditionally, whether or not it can do anything. I'll compute whether a path exists (non-null, non-empty) and audioPlayer is non-null, and show loading and the stop icon only then. startPlay() is still called either way, and the listener is still notified on every click. I need to check that isPlay really starts as STOP, or something that passes the new condition, and what value onStart gives it. A test should pin down that after onError a tap calls startPlay() and the play icon shows. It should also pin down that an empty path leaves loading hidden and the icon unchanged.